Across the activities, including the "like" list screen, toast messages are shown through ToastUtil.showToast with a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and nothing signals that they are meant to be Android toast durations. I want every call in this screen, and in the other activities that use the helper, to state the duration by its platform name. Users should see exactly the same behaviour: short toasts stay short, and the "current running mode" message stays long. The point is readability and consistency, not new behaviour.

In LikeAct, ToastUtil.showToast takes a literal integer as its last argument. The onItemClick path that reports "当前运行模式是" plus the mode name passes 1. The no-network message, the two server "info" messages, the empty-list "暂无数据" notice and the Volley error message all pass 0. These are probably handed straight to Toast.makeText. There, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. Someone reading it could take 1 for a flag or a count. The same pattern appears in HistoryAct, FeedBock, IsPhoneAct, BasicInformation and HomeActivity, so this is a project-wide cleanup and not a fix local to one file.

I'll replace each literal with the named constant that has the same value. That keeps runtime behaviour identical. Another option is to change ToastUtil itself, for example with separate short and long helpers or an overload that drops the argument. That would touch the helper's signature and every caller at once. I'd rather leave the helper alone and just make the call sites self-describing. I need to keep each call's current duration exactly: the mode message in onItemClick and the empty-phone-number message in IsPhoneAct stay long and everything else stays short. In LikeAct I still need to check that android.widget.Toast is imported. The other activities gain that import where they lack it, and BasicInformation probably has it already, but that needs a look.

No behaviour changes, so there is nothing new to test. A compile of the whole project is the real check, because a missing Toast import would show up there. If there is any test around ToastUtil, it should still confirm that the duration it receives is passed through unchanged. It should also confirm that the "current running mode" toast uses the long duration while the network and data messages use the short one.